The click routers and fragments build their dropdown-option request parameters with several different `RequestParams` classes from separate packages. We want one common parameter type across these call sites, so that the option-loading methods and the code that calls them agree.

In this router, the empty-`locationOptions` branch calls `loadPendencyOptions(RequestParams())` on the fragment. The load methods on `WelmeRixFragment3` (status, outage, pendency, priority, subcategory, substation) are moving to take a Gson `JsonObject`. Once that happens, this call no longer compiles against the `app.request.RequestParams` import. Some other call sites import `RequestParams` from different places: `app.json`, `params`, `app.util`. That spread is the real problem. I am settling on Gson's `JsonObject` and not unifying on one of the existing `RequestParams` classes, because Gson is already imported elsewhere.

Here I only need to swap the import and pass `JsonObject()`. The empty-options behaviour stays as it is: the click starts a load and the dialog opens on a later click. `DropDownSelectionHandler` uses `put`, which becomes `addProperty`, and its argument order still needs a look. Any remaining `RequestParams` users probably need the same change. A test should check that an empty-options click calls `loadPendencyOptions` with an empty `JsonObject`.